When the purchase-record request fails, for example on a network error, nothing handles the error. The screen can stay stuck showing its loading state, and RxJava may pass the unhandled error on as a crash. A failed request should be logged for debugging and should stop the loading indicator, so users get their screen back.

Right now `BuyRecordPresenter` subscribes to `booksByRankObservable` with only a `BuyRecordLoadConsumer` for the success path. There is no error consumer. If the request emits an error, RxJava 2 probably routes it to the global error handler as an `OnErrorNotImplementedException`, which can crash the app. Either way, `mView.setBuyLoading(false)` is never called on failure, so the loading state stays up. The least intrusive fix is the two-argument `subscribe` overload: the existing success consumer stays as it is, and an error `Consumer<Throwable>` logs through `Logger.logDebug` and turns loading off.

An alternative is `onErrorReturn` with an empty result fed into the success consumer. I'm not taking it, because it would probably look like "no records" and could mishandle the `loadMore` paging state. The error handler runs on the main thread thanks to `observeOn`, so touching `mView` is fine. A test should check that an erroring observable does not crash and that `setBuyLoading(false)` is called.